The boolean parameter of the view binding `inflate` factories is named `z`, which tells a reader nothing. Its doc comments refer to `z` too. Give it a name that says it controls whether the inflated root is added to the given parent, so callers and comments read clearly.

Right now `ActivityManageNormalPermissionBinding.inflate` takes `(LayoutInflater, ViewGroup, boolean z)`. It always inflates `R.layout.activity_manage_normal_permission` with attachToRoot false. If `z` is set, it calls `viewGroup.addView`, and then it calls `bind` either way. The Javadoc has to say "With z true" to explain this, and that only works if the reader looks at the body. The fix is to rename the parameter to `attachToParent`. That describes the effect and avoids confusion with the `false` attachToRoot argument that gets passed to the inflater.

This is only a rename. Parameter names are not part of a Java call's signature, so no callers need to change. The behaviour stays exactly the same: a null `viewGroup` with the flag true still fails at `addView`, and the view stays attached if `bind` throws. The Javadoc has to be updated along with the rename. The sibling binding classes use `z` or `z11` and should get the same name so they stay consistent. No new test is needed beyond confirming the code compiles and existing inflation behaviour is unchanged.